The test Javadoc comments in HelperLibraryTest open with internal work-tracking tags such as "Job 23:". These tags mean nothing to anyone reading the tests later, and they clutter the descriptions. Other test classes in the suite have the same problem, with "Job 25:" in UtilitiesTest for example. Each comment should simply say what the class or test checks, with no tracking prefix.

Right now the class-level Javadoc and the comments on reboundPlaysOnce, speedyAdapterReusesHolder and asyncBitmapCachesImage all begin with "Job 23:". That is a leftover label from how the work was split up. It doesn't describe any behaviour, and nobody maintaining the tests can link it to anything. The fix is to drop the prefix and keep the rest of each sentence. Where a sentence would now start lowercase, I make the first word read naturally. The reboundPlaysOnce comment becomes "play() reveals..." so it is clear the method is meant. The holder comment starts with a capital "A". The class description starts with "The".

This edit touches only comments. Test bodies, assertions and imports stay exactly as they are, so no test behaviour changes and no new test is needed. The same prefix cleanup goes into UtilitiesTest and probably into the other test classes that carry job tags. I should search the test sources for any remaining "Job " prefixes so the suite ends up consistent, rather than fixing only this one file.